In the chapter/verse lookup screen, the list adapter that feeds `chapVerseList` is called `fileList`, even though it holds chapter or verse labels and not files. The misleading name makes the code harder to read. It should get an accurate name, with behaviour unchanged.

When `currentStep` is 0, the method fills `chapters` with the `lookup_chapter` string plus a 1-based number, up to `chapterRealCount`. When `currentStep` is 1, it fills `verses` the same way from `verseRealCount` with `lookup_verse`. Each branch builds an `ArrayAdapter` with `simple_list_item_1`, sets it on `chapVerseList` and calls `setSelection(0)`. In both branches the local adapter is named `fileList`. That name probably comes from some other list screen. Nothing here deals with files, so a reader could wrongly think it does.

I'll rename the local to `adapter` in both branches. I'll keep it a block-scoped local in each branch rather than pulling it out into a shared field or helper, because the goal is only a clearer name. Each variable is scoped to its own `if` block, so the rename doesn't touch anything outside these lines. Behaviour stays the same, so no new test is needed. An existing check that stepping from chapters to verses still lists the right labels and selects the first item is enough.